When playback resumes after a re-read of the saved watch progress, the resume logic cannot reach the player's saved progress, retry count or progress store under the names it uses. The player should re-read progress and start from the saved position instead of losing it.

PlayerViewModel already keeps the resume state: savedProgress holds the stored WatchProgress, errorRetryCount counts retries, and watchProgressRepository is the store. The resume re-read (HomeCoroutine.refreshResumeProgress) and the deferred-resume path refer to these under other names: a last progress, a retry count, a progress repository and a continue item. I will add thin property aliases over the existing fields rather than rename them, since other code probably still uses the old names. A second copy of the state would drift. lastProgress needs a setter that writes through to savedProgress, so a re-read result actually replaces what is saved. continueItem, retryCount and progressRepository stay read-only views.

Alongside this, the repository gains title and episode progress lookups that take the retry attempt. PlayerUtils.seekToResumePosition seeks to lastProgress's position, and HomeSeriesActions applies a deferred item's position. A null savedProgress must leave the seek untouched. Tests should pin down three things: setting lastProgress changes savedProgress, continueItem always reflects savedProgress, and retryCount tracks errorRetryCount.